The contact list does not track the current subscription state of roster entries. A contact who has just become a mutual ("both") friend may not show up, and one who has been removed or downgraded may stay listed. The list should always show exactly the contacts the roster currently holds as mutual friends. Tests should cover this.

In `Chatclass`, the roster loop builds `chatAddress` from each `RosterEntry` in `entries` and filters on `entry.getType()` equalling "both". I suspect those entry objects are a snapshot. After a roster push changes a subscription, the object in hand probably still reports the old type, so the list goes stale. The fix that touches the least code is to ask the roster for the live entry with `roster.getEntry(entry.getUser())` and read its type. Re-fetching or rebuilding the whole collection would mean more churn for the same result. One edge needs a look: if the entry is removed mid-iteration, `getEntry` could return null.

The tests need a check on the exact visible list, not on single rows. I'll add a condition that the contacts `ListView` adapter holds exactly the given jids, in order, each row starting with the jid plus "|". With no jids, it means an empty list. The mutual-subscription setup should also have the other side call `createEntry`, then wait until only that contact is listed. In the friend-request test, only the first contact should appear, not the pending one. After removal, the list should end up empty.